The Tai Xiu mini-game window has several faults. Dragging the window makes it jump instead of following the pointer from where it was grabbed. The second player icon on the Xiu side is placed wrongly. The bet amounts the player already has on Tai and Xiu appear in their labels but are not remembered. When the history dialog asks for a session with no result, it falls back only one session, never further, and labels the dialog with the wrong session number. All of these should behave correctly.

In the drag listener the group moves by the pointer position minus half the table's width and height. That measures the pointer against the table's size and ignores where the table actually sits, so the table does not follow the pointer as if grabbed in its middle, which is what the comment says should happen. I'll subtract the table's centre, `table.getX(Align.center)` and `table.getY(Align.center)`, so the table's real position is part of the offset. I still need to check that the listener's x and y are in the same space as the table's position. Next is icon2. Its x is computed from `xiu.getX(Align.right) - icon2.getX() - 20`, and icon2 hasn't been positioned yet, so `getX()` is still its starting value. The comment even points this out. The obvious intent is to right-align the icon 20 pixels inside xiu, so the term should be `icon2.getWidth()`.

In the message handler that reads the totals, the player's own Tai and Xiu amounts are formatted into lblMoneyTai and lblMoneyXiu and then thrown away. I'll also store them into `tiendatTai` and `tiendatXiu` inside the same expressions. That way the read order stays exactly as it is, and the comment warns that reordering would shift every later field. The code that uses these fields probably depends on them being current after a refresh, but I still need to look at it.

The history handler is where the real logic bug is. When the first die value is zero or less, it sends `SendData.onXemLSTaiXiu(_PHIEN - 1)` but never changes `_PHIEN`. If the next reply is also empty, it asks for the same session again and never steps back past it. When a result does arrive, `setPhien` gets `_PHIEN` (isNewPhien is never true here), which names the originally requested session and not the one actually shown. Decrementing in place with `--_PHIEN` fixes both problems together: each empty reply steps back one more, and the label matches the data. I'll update the comments to say so.

The tests should pin down this chain. After requesting 1002 and getting an empty reply, the client should ask for 1001. A second empty reply should then make it ask for 1000. Other tests check the related Tai Xiu visuals in other classes, such as the GroupSoDiem background being a child and the history highlight ring being attached. The launcher test covers the launcher-icon reset, which also takes the icon's offset into account now.